The app-wide helpers are reached through cryptic names in unrelated packages. Getting the application context reads as `c_2.f()` under a Glide package. Callers like the draw-lots view model can't be understood at a glance. The helpers should live under the base module with descriptive names.

Right now `DrawLotsResultViewModel` opens `draw_lots.json` from the assets of whatever `c_2.f()` returns, and it parses that file with Gson into an array of `DrawLots`. `c_2.f()` just returns `BaseApplication.application`, but neither the name nor the `com.bumptech.glide` package says so. The same call is scattered across the fetchers and the sensor observer. I'm moving the class to `com.garvevia.base.util` as `AppUtils` and giving its members descriptive names, with `f` becoming `getApp`. I'm not adding a new accessor. Renaming in place keeps behaviour identical, since `getApp` still returns `BaseApplication.application`.

In this file only the import and the single call change. The asset name, the reader, and the Gson parsing stay as they are. Every other caller of `c_2` needs the same import and rename, including the solar-term, constellation, history and lunar-convert fetchers and the sensor observer. Other files that still import `c_2` probably need a look too. A test should check that the view model still loads the `DrawLots` array from assets.